The settings field that holds the user's chosen call-show theme is called `showItems`, which reads like a list of themes rather than a single chosen title. The on/off switch for call show is stored in a field called `fileVersion`. Anyone reading the call-show screens is misled about what is stored. These settings should be named for what they hold, and the chosen theme should still be remembered and marked as before.

In this activity the chosen theme is read from `ConfigManager.getSettings().showItems` in three places. `onCreate` takes a snapshot into `currentSelection` before `choose()` can change it. `choose()` compares the setting with the incoming title. If they differ, it looks for the first item with that title. When that item has both a background and an icon, it stores the title, saves, and shows a toast. `onDestroy` compares the setting with the snapshot again. The value is one title, yet the name suggests a collection. The enable switch's `fileVersion` is worse still.

I am renaming the field to `selectedShowId` in the settings class, which defaults it to `DEFAULT_SHOW` and documents it as never null. Both `.equals` calls here dereference the setting directly, so that guarantee matters. Storing it as a plain string keeps `choose()` simple and the grid's tag comparison unchanged. The same rename has to reach the grid activity, `SelectableItemAdapter`, and the selected-show screen, where `fileVersion` becomes `callShowEnabled`. The remaining readers still need a look. A test should check two things. First, choosing a theme that has a background and an icon survives `saveSettings()` and a reload, coming back under the new preference key. Second, a theme missing either asset leaves the selection untouched.